The developer-services test still expects the debug kit to get package types and the chosen package path from the dev Horn config through the service table. This app is a release build, and the debug kit's package types should only reach Flutter in a debug build. The test should describe what a release app actually exposes, so it stops asserting behaviour the app should not have.

Today DevServicesTest has a test that fills Horn with "all_package_types" and "qcs_mock_order". It then calls the "debugKitPackageTypes" and "debugKitPackagePath" services through PluginManager. It expects the "rd" entry to list qcs_mock_order and the path to come back as "order-stage". The class comment also says the debug kit's package types and paths go to Flutter through IDevData. That contradicts what a release app should expose: those services belong to a debug build only. Whatever is registered for the release build probably no longer answers them, or should not.

I will drop that test entirely rather than flip it to assert an empty answer. How an unregistered service responds through callService is not something I want to pin here, and I would need to check it first. I will rewrite the class comment so it keeps the swim lane through IDevConfig and the network interceptors for Retrofit. It should state that package types reach Flutter only in a debug build and that this app is a release. The other tests, including the interceptor chain via proceed, stay as they are.